On the login screen, hidden fields still take part in form validation. In password mode the hidden SMS code field is checked, and in SMS mode the hidden password field is checked. So the login button's enabled state and the validation results do not match what the user sees. Only fields that are actually on screen should count.

Right now validateChildren walks every child of the group depth first. It recurses into ViewGroups and hands each view that implements both MappingValue and MappingValueSetter to the visitor, and it never looks at visibility. The login fragment switches modes by setting codeLayout or passwordLayout to GONE, but the walk still descends into the hidden layout. Its empty field's rule then fails, or gets counted, when it should not. I'll skip any child whose visibility is GONE, before the ViewGroup check, so a gone container hides its whole subtree. Checking GONE and not INVISIBLE fits, because INVISIBLE views still hold their layout space and may be meant to count. I'll also update the doc comment.

On the fragment side, both tab switches should recompute loginButton.isEnabled through isInputValid, where the SMS tab now forces it to true and the agent tab leaves it unchanged. The code field needs the text watcher too. Tests should pin down these cases: the button stays disabled until the visible fields are filled, switching modes re-evaluates it, and the hidden field never blocks login.